The shared helper class `c.x.v` and its members (`d_4`, `a`, `g`, `c(...)` and others) have single-letter names that say nothing, so code like the download notification is hard to read and review. Give the helper and its members names that say what they hold or do, with no change in behaviour.

Today `DownloadNotification` builds its `NotificationCompat.Builder` from `v.d_4`. That field is a static `Context` that `App` sets to the application context at start-up, with `v.a` set to the config preferences. The channel id "555" and the "Downloader" fallback work fine. The only problem is that nobody can tell what `v.d_4` is without opening the class. I'm renaming the class itself, not just adding readable aliases next to the old names. Aliases would leave two names for one static and let the old ones creep back. So `v` becomes `AppHelper`, `d_4` becomes `context`, `a` becomes `preferences`, and the methods get names like `openStorePage` and `isInstalled`.

Since the class and fields are public statics, every caller has to move together: `App`, `DownloadListener`, `RatingActivity` (whose own `d_4`/`e`/`i` fields I'm renaming too), and probably others that I still need to check by searching for `c.x.v`. One leftover reference will break the build. The notification path still relies on `App` having set `context` before any download starts, and that ordering stays as it is. A test only needs to confirm that the notification is still built, using the application context, on both the channel and the pre-channel branch.